When a picked result, such as a chat background chosen in the gallery, comes back while a fresh start is still loading the message data, the chat screen waits until the data is ready and then handles the result on a background thread. The result is then applied off the main thread, so the picked background can fail to appear. A result that arrives during loading should behave like any other and show once the data has loaded.

Today onActivityResult checks whether the data is ready. If it is not, it starts a worker thread that sleeps in 200 ms steps until it is, with no upper bound, and then calls handleActivityResult directly on that worker thread. handleActivityResult clears the pending-result and take-photo flags and then dispatches on the request code. For 1010 (a background pick) that probably means touching views such as the thread detail background ImageView, which must happen on the main thread. The fix I prefer is to keep the polling as it is and have the worker hand the final call to runOnUiThread. I could move the whole wait onto a Handler on the main thread instead, but the worker already exists and only the last step is wrong. The javadoc on both methods also says the handling runs on the worker thread, so I need to reword it to say the worker posts the result to the main thread.

The test should extend the existing gallery test in the chat attachments test class. It writes a small PNG into the cache and uses ReflectionHelpers to set the message business's threadsLoaded to false. It then delivers result 1010 with that path, sets threadsLoaded back to true, and waits until the background ImageView has a drawable. That pins down that a result arriving during loading is neither lost nor applied off the main thread.